Error and status snackbars across the app pass a bare 0 as their duration. Readers have to know, or trust a nearby comment, that 0 means long. We want every snackbar call to state its duration by name, with no change to how long messages stay on screen.

In the chargeal error path of ActionClickListener, the code builds its snackbar with AppUtils.makeSnackbar(toolbar, R.string.common_error1, toolbar, 0). A comment has to explain that 0 is Snackbar.LENGTH_LONG. The same bare 0 shows up in PolaroidTask, MemoSaveCallback, ClickHandler3, ActivityErrorHandler and PurchaseResultHandler. Some of those go through AppUtils.makeSnackbar, one goes through androidx.appcompat.widget.a_2.f (whose role is unclear), and some call Snackbar.make directly. I will pass the library's own Snackbar.LENGTH_LONG at each site. I could add an app-level constant or a long-by-default overload of makeSnackbar instead, but that adds a second name for something the library already names. It would also not cover the direct Snackbar.make calls.

Because the comment says 0 is LENGTH_LONG, this should change nothing at runtime. I still need to check that makeSnackbar and a_2.f pass the duration straight through to Snackbar.make. The comment stays here. It becomes redundant, and I may drop it later. A test should confirm that the shown snackbar's getDuration() still equals Snackbar.LENGTH_LONG.